In the wallet's payment-sheet result handling, the progress indicator is closed through `paymentProgressHelper.r0()`. That name says nothing about what it does, so readers of the failure and completion paths can't tell the progress UI is being closed. The call should read as an explicit dismissal, and behaviour should stay the same.

In `MultiCallback`, when the payment sheet result arrives, both the failure branch and the `H0_2` ("Completed") branch call `((MyWalletActivity)this.target).paymentProgressHelper.r0()`. Each call sits in its own try/catch that only reads `e.getMessage()`. The comment there says this is so an exception cannot stop the failure dialog that follows. Judging from those call sites, `r0()` closes the progress UI, but the name hides that. The other files in this change are also moving to readable names, for example `loadingShimmer.stopShimmer()` and `activeAnimators`.

I'll call `paymentProgressHelper.dismiss()` at both sites. I'll leave the try/catch wrappers and the branch logic untouched so the ordering guarantee still holds. The helper's own class still needs a look: it has to actually expose `dismiss()` with the same behaviour, and any other callers of `r0()` have to move with it. A test should check that both the failure and completed results dismiss the progress UI, and that on failure the dialog still appears even if the dismissal throws.